The article reader's view model is not registered in the old Koin view model module, so the reader screen cannot obtain it. Its share action and its hand-over of the chosen category to the dialogue therefore cannot run. Register it so the reader works (J30).

In OldViewModelModule the ArticleReaderViewModel import and its factory are both commented out with "left out until J30". The view model's constructor takes a NavigationController and a CategorySelectionHandler. The handler now needs to be resolvable through get(), so I'm adding a factoryOf for it in the domain module definition. I'll build the navigation controller the same way the neighbouring factories do, with a HandlerExecutor on the main looper's Handler. The commented block used named arguments (navigationController, categorySelectionHandler). Passing them positionally is simpler and still matches the constructor's parameter order.

Other things have to line up too. The share lambda should cast its listener to Fragment rather than a specific reader fragment. The handler should take the category and listener off PendingCall, store the category as the draft's source, and then fire the route. A test should resolve the view model from Koin, set articleId, and bind the navigator to a plain fragment. Calling onShareClick should start a chooser whose wrapped ACTION_SEND text ends with "/articles/<id>". Choosing a category should store it in CategoryDraft and trigger the dialogue route.